The DI factories that build remote-config objects, such as the one producing TabBarIconAnimationRemoteConfig, are typed against the unclearly named `z53.e_2` and `y63.a_2`. This makes their contracts hard to read. They should use the standard Dagger factory interface and `javax.inject.Provider`, matching how the rest of the dependency graph is expected to be wired.

RepositoryFactory currently implements `e_2<TabBarIconAnimationRemoteConfig>` and keeps a `y63.a_2<FasterRemoteConfigService>` field. The constructor and the static `create` method accept the same type. Nothing about these names says what the types are. Judging by how they are used, they play the roles of Dagger's `Factory` and `javax.inject.Provider`. Sibling factories, including the one for AppReviewSettingsImpl, SessionFactory, and OrderDetailsFactory, have the same problem, so the fix has to cover all of them together. Otherwise callers that hand one of these factories a `javax.inject.Provider` will not compile.

In this file I import `dagger.internal.Factory` and write `javax.inject.Provider` fully qualified for the field and the parameters. That keeps the edit small and matches the style this file already uses for the provider type. The get() body should not need to change, assuming it only calls the provider's get(). I still need to check any remaining references to `e_2` and `a_2` across the project, including the generated component that calls `create`. A compile-level check of the component wiring is the useful test here: each get() should still return a new instance built from the provider.